The factory's route for case 7 still builds the generic item details screen from an Item. That route now has to open the driver's scheduled ride screen for an active trip. The driver flow needs to reach the right screen, and the old item screen no longer fits it.

Today, case 7 in InteractorFactory casts obj2 to RecordPipeline as a BaseRouter. It casts obj to Item and returns an ItemDetailsController built from router.host and that item. Whoever dispatches case 7 is probably now passing an ActiveTrip, not an Item, so the cast would fail at runtime. It would also open the wrong screen. My fix keeps the router handling the same, casts obj to ActiveTrip and returns a ScheduledRidePresenter with router.host and the trip. I am keeping the existing switch-based factory and not adding a new case, so existing callers that pick index 7 keep working.

The imports for Item and ItemDetailsController go away if nothing else in the file uses them. I still need to check that ScheduledRidePresenter has a constructor taking the host and an ActiveTrip. I also need to find any caller that still passes an Item for case 7. A test should pin down that case 7 with an ActiveTrip returns a ScheduledRidePresenter bound to the router's host.